The RTSP header parser keeps its own copies of two helpers: one that reads ";name=value" parameters and one that checks only white space is left. The HTTP base parser inlines the same logic in its parameters method. The two copies can drift apart, so the logic should live in one place for both protocols to share.

In the RTSP HeaderParser I have parameterList(NameValueList), which skips SP/HT and, for each ';', reads a name=value pair with nameValue('=', ..., false). I also have end(), which calls trailingWS and throws "unexpected text" if characters remain. The base HTTP HeaderParser's parameters(ParametersHeader) does the same loop against header.getParameters() and then the same trailing check, all inline. The duplication is the problem. I am splitting the base method into protected parameterList and end, and having parameters call them in that order. Then the RTSP class can drop its copies and inherit them, along with its NameValueList import, which the base class now needs instead.

Other RTSP code that calls parameterList or end will now reach the inherited versions with the same signatures. Those call sites probably still compile, but they need a look. A test should check parameter parsing with white space around ';', an empty list, and that trailing non-white-space text still throws "unexpected text" in both parsers.